Declining a message request closes the thread screen, but the cached thread state still looks like an open conversation. When the thread is shown again it can appear to accept messages. A declined thread should be recorded as no longer taking messages.

Right now `onDeclined` takes the `ThreadState` it receives and stores it unchanged in `DirectCaches` for the controller's `userSession`, keyed by `ThreadIds.toThreadKey(threadState.threadId)`. Then it calls `onBackPressed` on the fragment activity. Nothing in that stored state records the decline. Whatever later reads the thread from the cache probably treats it like any other active thread. I could instead push a locked composer through `controller.applyComposerState`, as the accept path does. But the screen is about to close, so that would only affect a view that is going away. The cache entry is what outlives the screen, so I set `threadState.disabled = true` before the put. This changes the caller's object too, which I think is acceptable because that object now describes a declined thread. I'll add a short doc comment saying the thread takes no more messages and the screen closes.

The `DirectThreadKey` import is unused here now and can go. I still need to check that the code reading cached threads respects `disabled`. A test should decline a request and then assert three things: the cached entry for that key has `disabled` set, back navigation was triggered, and the accept path still applies the composer state as before.